Tapping Follow on a profile section shows the "login required" dialog to users who are already signed in. Signed-out users never see it and go straight on. The prompt should appear only for users who are not signed in, so signed-in users can follow profiles normally.

In FollowButton's click handling, the branch for profile sections is `currentSection.isProfile && FlipboardManager.instance.user.isSignedIn`. That branch builds an AlertDialogFragment titled with `login_required_title` and `login_required_message`. The condition is inverted. Signed-in users hit the login prompt, and signed-out users fall through to whatever follow path comes after. The fix is to negate `isSignedIn` so the dialog covers only the case its own strings describe.

I keep this a one-character change. I am not restructuring the branch or merging it with the earlier `LoginUtil.canLogin() && requireAccount` path, because the branch order and the other conditions already seem intended. Branch order still matters. The earlier checks for the briefing-plus case and for `isFollowing` with `requireAccount` still run first. I'll leave that alone, but later branches probably still need a look for anything that assumed the old behaviour.

A test should pin three cases. A signed-out user tapping Follow on a profile gets the dialog. A signed-in user does not get it and proceeds to follow. Non-profile sections are unaffected either way.